MyVisitData holds a list of visits under the name visitorList. The name is misleading because the elements are Visit objects, not visitors. A nested field, VisitStartDateTime, is also capitalised, which is out of step with its sibling fields. The naming should describe the data accurately and follow the usual lower-camel style, so that readers of the visit screens are not confused.

MyVisitData maps the JSON "Output" array into a List<Visit> called visitorList and exposes it through getVisitorList and setVisitorList. The activities that show visits all read it through that getter. MyVisitActivity and ProducerVisitActivity use it to build adapters, to walk the date range, and to replace an edited row by its clicked position. The name suggests visitors, but every element is a MyVisitData.Visit. Inside Visit, the field VisitStartDateTime is the one field with a capital first letter, and its setter assigns to it without this. It only works because the parameter name differs in case.

I'll rename the list and its accessors to visitList, getVisitList and setVisitList, and lower-case the start-time field, assigning through this. The @SerializedName annotations stay as they are, so Gson parsing of "Output" and "VisitStartDateTime" does not change. Every caller has to move to the new getter, and so does the adapter comment that names it. A good test deserialises a sample response and checks that getVisitList and getVisitStartDateTime are filled in. Any remaining reference to the old names, including reflection or ProGuard rules, probably still needs a look.